The color space conversion methods on ColorSpace are called `a` and `f`. These names say nothing, so callers and tests can't tell which direction each one converts. I want readable method names for converting to and from XYZ. Clamping to [-2, 2] in the generic XYZ space must stay exactly as it is.

ColorSpace declares two abstract in-place converters, `a` (this space to XYZ) and `f` (XYZ to this space). Only the doc comments explain which is which. GenericXyzColorSpace overrides both, and each clamps every component through `clamp`, which goes through a `Ranges.coerceIn` helper into a temporary. I'll rename the pair to `toXyz` and `fromXyz` on the abstract class and update every override and call site. Since the methods are abstract, any subclass I miss fails to compile, so the compiler finds them for me. While I'm in the file, I'll have `clamp` call the standard `RangesKt.coerceIn` directly and drop the temporary. The bounds stay -2.0f and 2.0f.

Other subclasses of ColorSpace and other callers probably exist. I'll search for them rather than assume the list is short. The existing test should switch to the new names and keep its checks. Out-of-range inputs like -3 and 5 should clamp to ±2. In-range values like 1 and -0.5 should pass through unchanged. `toXy` on out-of-range input should still come back clamped.